The sync agent base class exposes its batch callbacks through JSON array and object types with unclear single-letter names, `n` and `t`, with methods like `a()`. Anyone extending it, such as the message sync agent, has to code against these opaque types instead of the ordinary Gson API. I want the agent's public callbacks and its internal batching to use the standard Gson `JsonArray` and `JsonObject`, so subclasses can read, add and return data with familiar calls. Existing behaviour must stay the same: batch sizes, null handling and result-file writing.

Right now the base class declares the abstract `processBackupResultFromServer` and `processRecoveryDataFromServer`, plus the overridable `processSmallBinaryFilesUploadResult` and `processSmallBinaryFilesDownloadResult`. All of them take or return an array type named `n`. The reading loops pull each element as a `t` from `JsonReaderHelper.readNextJsonObject()`, append it with `a(...)`, and hand the batch off when `size()` exceeds `getJsonParseBatchSize()`. Those names say nothing about what the types are, and every subclass inherits them through its overrides.

The root problem is that the whole JSON layer of this SDK sits on these unclear types. The reader helper calls things like `d()`, `k()` and `s()`, and the writer calls `f(...)`. The agent cannot move on its own: `readNextJsonObject()` has to return a Gson `JsonObject`, and `appendJsonArrayToFile` has to accept a Gson `JsonArray`. Otherwise the loops here will not type-check. So `JsonReaderHelper`, `JsonWriterHelper`, `JsonPacketArray` and `JsonPacketObject` switch to `com.google.gson` at the same time, and `MsgSyncAgent` updates its overrides. Other subclasses of the agent will probably need the same signature change, and the build needs to pull in Gson as a dependency. That dependency still needs a look.

One alternative is to leave these types alone and put thin adapters in the public signatures. Another is to route the callbacks through the existing `PacketArray`/`JsonPacketArray` abstraction. Adapters would copy every batch and add yet another type to learn. Moving the callbacks onto `PacketArray` would change the API more deeply than needed, and would force every subclass to rewrite its logic, not just its signatures. Using Gson's types directly is a mechanical swap, since `add`, `size` and the no-arg constructor correspond one-to-one. It also matches the helpers, which already use names like `JsonArray` and `JsonObject`.

The behaviour has to carry over exactly. The flush test is a strict `>` against `getJsonParseBatchSize()`, so a batch reaches the callback once it holds one more element than that value. I keep it that way. In the recovery and backup loops, a null object from the reader ends the loop with an error log. In the two small-file loops, a null is skipped and reading continues. After the loop, any non-empty remainder is still processed. In recovery, a null or empty result array is not written to the result file.

Subclasses are the main edge case. Any override still declaring `n` or `t` will stop compiling, which is a loud failure, not a silent one. A subclass that returns a fresh empty array or null from `processRecoveryDataFromServer` keeps working, because the write is guarded by a null check and a size check. Source compatibility breaks for external implementers, so the change should be announced to them.

A test should subclass the agent with Gson-typed overrides and set a small batch size. It should feed a recovery file with more objects than one batch, and check two things: how the objects are split across calls, including the final partial batch, and that only non-empty returned arrays land in the result file. For the small-file upload and download paths, it should check that a null entry is skipped rather than stopping the read. For backup and recovery, it should check that a null entry stops the read.